On the bio screen, tapping a link is routed through the activation manager instead of the shared app router that other screens use to redirect entries. Bio links should go through the same router as everywhere else, so navigation from bio links matches the rest of the app.

Today the bio fragment's link handler launches a coroutine on viewLifecycleOwner.lifecycleScope and calls activationManager.redirect(this@YLBioFragment, link). That makes the bio screen the odd one out. Other screens, such as the animation-layout home, redirect through YLRouter. Because of that, bio links can drift from how every other entry is resolved. The narrowest fix is to keep the handler as it is and swap the call for YLRouter.redirectToFakeEntry(this@YLBioFragment, link). The link is passed in as the fake entry, and the fragment supplies the context. Routing the link through the activation manager and then on to the router would only keep an extra hop.

I keep the viewLifecycleOwner scope, so a redirect asked for after the view is destroyed is still cancelled with it. I need to check whether activationManager is still used anywhere else in this fragment. If it isn't, the injection should probably go. A test should check that tapping a bio link calls the router with this fragment and the exact link. It should also check that nothing is dispatched once the view lifecycle has ended.